When the employee detail fragment opens with no arguments at all, the missing-employee check never runs. The screen keeps going with no employee and will probably crash. In every case where no employee is given, it should show the "not specified" toast and close the host activity.

Right now the null check on `empleado` is nested inside `if(arguments != null)`. That means it only fires when a bundle exists but has no "empleado" parcelable. If `getArguments()` returns null, `empleado` is never set and nothing stops the method. Even when the check does fire, it calls `activity.finish()` and then falls through. The method goes on to build the `ProgressDialog` and likely touches `empleado` further down, which would probably throw before the activity actually finishes.

I'll move the check out of the arguments block so it covers both cases, and return null right after finishing. Returning null from the view-creating method is an accepted way to say the fragment has no view. I still need to look at whether any later lifecycle code assumes the view or `empleado` exists. A test should cover two cases: a null bundle, and a bundle without "empleado". Each should produce the toast and a finishing activity, with no exception.